The home tab fragment, Tab_home, does not hook into the standard androidx Fragment lifecycle. Its view-creation, view-created and view-destroyed logic sits in methods with unclear one-letter names. It gets its context through an unclear accessor and sets a flag by hand instead of calling the superclass. Built against the public Fragment API, the tab does not inflate its layout, load the profile picture and data, or stop its slider timer. I want the tab to use the normal lifecycle so it behaves like any standard fragment, matching the other tabs being moved the same way.

Right now Tab_home overrides z(LayoutInflater, ViewGroup) to inflate fragment_home and look up nameText and profileImage. It overrides J(View) to start a Glide load of the profile picture and queue a Volley profile request. It overrides I() to set Q = true and cancel sliderTimer. Those names line up with onCreateView, onViewCreated and onDestroyView, but they are not the public signatures. Against the real androidx Fragment they would either fail to compile as overrides or never be called. Either way the home screen stays empty and the slider timer keeps running after the view is gone. The context calls go through N(), which is also unclear.

The fix is to give each override its real name and full signature. onCreateView and onViewCreated both take a Bundle savedInstanceState, so android.os.Bundle has to be imported. The bodies stay as they are. In onDestroyView, the hand-set Q = true should become a call to super.onDestroyView(), which leaves the bookkeeping to the framework. The sliderTimer cancel stays after that call. I considered just keeping I() and calling it from a new onDestroyView. That would leave two paths and the manual flag, so the rename is cleaner.

For the context, N() is used in the Glide load, the profile request queue, and the lesson and slider request queues, and I'm replacing every use with requireActivity(). The other tabs use getActivity() for the same job. Here requireActivity() fails fast with a clear exception instead of handing a null to Glide.with or Volley.newRequestQueue, and those would probably crash less clearly anyway. The catch is that any of these loaders that runs after detach now throws. It's worth checking whether the Volley response handlers can trigger a later slider or lesson load once the fragment is gone. The same migration is happening in Tab_ads, Tab_profile, Tab_shop and newticket, so those have to move together with this one. Any remaining callers of the old accessor names elsewhere still need a look.

A test should launch Tab_home through a standard fragment scenario. It should check that fragment_home is inflated and that nameText and profileImage are found. It should check that the profile image load and the profile request are started from onViewCreated, and that profileLayout gets its click listener. Moving the fragment to DESTROYED should cancel sliderTimer when it is set and do nothing when it is null.